Opening a best time whose course id matches no known course crashes the app. This happens when there is no conversion data and the code falls back to showing the original course with a zero time. The fallback should still produce a value instead of failing.

In getConvertedTimeAndCourse, after prepareConvertData(), if either convertCourses or convertMilliseconds is empty, the method returns the original course code followed by "-0". It looks up the course with MeetUtils.Companion.courseById(swimmerBestTime.getCourseId()) and calls getCode() on the result straight away. If the id matches no course, the lookup probably returns null, so getCode() throws a NullPointerException and the screen that shows the time fails.

I'll put the lookup result in a local Course variable. When it is null, the raw course id goes into the %s slot in place of the code, so the output keeps its "something-0" shape and is not an empty string or an exception. Dropping in an empty code would hide which id was missing. The normal conversion path after this branch is unchanged. A test should give an unknown course id with empty conversion lists and check that no exception is thrown and the string is the id followed by "-0".